In the distributor order list, starting a new load (a refresh, a page-1 reload, or a member search) empties the backing list, but the screen keeps showing the old rows until a reply arrives. Worse, if an earlier request answers after a newer one started, its rows get appended or shown in place of the current results. The list should clear at once and show only the latest load's results.

Today OrderListCallback clears orders in its constructor when pageNo is 1, and MemberSearchCallback always clears. Neither tells the adapter, so the ListView still draws stale rows backed by an emptied list. That is at least misleading and probably unsafe if the view touches those positions. Neither callback checks whether it is still current in onResponse. So a slow page-1 reply or an older search reply can land after a newer search has cleared the list, and fill it with results the user no longer asked for. I call adapter.notifyDataSetChanged() right after each clear, and I keep a loadGeneration counter on the fragment. Every load that empties the list bumps the counter. Each callback captures the value at construction and returns early from onResponse if the counter has moved on.

I prefer this to cancelling requests because it needs nothing from ApiCallback or the HTTP layer. A callback for a later page (pageNo above 1) does not bump the counter, so it shares the generation of the load it continues. A reset that arrives later still invalidates it. The same guard goes into the two sibling order fragments. A test should start a search, then a second one, deliver the first reply last, and assert it is ignored. It should also check that a page-2 reply after a refresh is dropped.